Submitting a leave request in LeaveRequestScreen gives the user no outcome. When the server replies, the progress view goes back to its content and the reply is logged, but no success or error dialog appears. The user needs to see whether the request went through or failed.

Today the success branch of the loadSubmitabsence subscription does only two things: it calls showContent on the progressActivity layout and logs the result with Gson. The failure branch calls dialogValidateFail, so a network error does produce feedback. A reply from the server that arrives normally gets no feedback at all, even when it carries an error rescode. The reply's rescode should decide between the success dialog and the error dialog. I'll pass the result to LoadSubmitabsenceConsumer, constructed with this screen, rather than branching inline in the lambda. That keeps the subscribe call short, and the consumer is probably where the rescode handling for this reply already lives. I still need to confirm that it takes the screen and the result type this way.

The order matters. showContent runs first and the log stays, so the dialog appears over restored content. The view!! dereference is left as it is. A test should submit a request and check two things: a success rescode shows the success dialog, and an error rescode shows the error dialog rather than nothing.